When a drag-and-drop onto the POTree carries text that is not a number, the drop handler throws an uncaught NumberFormatException and the drop is never finished. A non-numeric drop should end cleanly as a failed drop.

In the drop handler, the code calls dtde.acceptDrop(DnDConstants.ACTION_MOVE), reads the transfer data as a string and later parses it as an integer. The existing comment says that text which is not a number throws NumberFormatException, which neither catch handles. The catch clause visible at the end prints a stack trace and a message, then calls dtde.rejectDrop(). So a bad string escapes the method entirely, and the accepted drop is never reported as complete.

I'll add a catch for NumberFormatException after the existing one. I won't reuse rejectDrop() there, because the drop has already been accepted by the time the parse runs. Instead I'll call dtde.getDropTargetContext().dropComplete(false) so the drag source sees a failed move. It will log the message the same way as the existing catch, without a stack trace. I'll also update the comment so it says the exception now completes the drop as failed. A test should drop a non-numeric string and check that nothing is thrown, that dropComplete(false) is called, and that the tree is not changed.